The emoji widget code in app.emoji.widget, including the text watcher, goes through an in-house emojicompat.EmojiSupport class instead of androidx.emoji2's EmojiCompat. Other parts of the same package, such as the filter updater, already extend EmojiCompat.InitCallback. Two different entry points are one too many. The package should rely on EmojiCompat directly, so that load-state checks, processing and "is it configured" checks all talk to the same instance the rest of the app initialises.

Today EmojiTextWatcher's onTextChanged only acts when the view is not in edit mode, watching is enabled, EmojiSupport.isConfigured() (or bypassCheck) holds, and before <= after. It then reads EmojiSupport.get().getLoadState(). In state 1 it processes only start..start+after. In states 0 and 3 it registers a lazily created, reused refresh task. Any other state returns. The refresh path reads the selection from the editable and then fetches EmojiSupport.get() again. This class duplicates what androidx.emoji2's EmojiCompat already exposes (isConfigured, get, getLoadState, process), and the package already depends on EmojiCompat.InitCallback. Keeping a separate wrapper risks checking one object while registering callbacks on another.

The simplest fix is to swap the import and the type references to EmojiCompat and leave every condition and numeric state check untouched. I'd rather not adapt the wrapper to forward calls; that just keeps the indirection. The same swap has to happen in the sibling classes: EmojiInputConnection, EmojiTransformationMethod, EmojiInputFilter, EmojiFilterUpdater and EmojiTextViewDelegate. In the delegate I can also give the overridden methods readable names. EmojiKeyListener's delete handling should move to EmojiCompat.handleOnKeyDown. A test should pin down three things: processing happens only on the changed range in state 1, the refresh task is registered once and reused in states 0 and 3, and nothing happens when before exceeds after or EmojiCompat isn't configured.